Code that works with course module rows (videos, live classes, practice, notes, quizzes) calls `isActive()`, `isSeen()` and `getSelvoLiaModuleBundle()` as plain methods on the base module row, and needs to duplicate a row with `clone()`. Today the base type offers none of these, so those callers cannot build. The base module row needs to support these calls, and a clone must keep the row's concrete type.

Right now `ModuleItemViewType` is a plain open class of mutable properties. It does not implement `Cloneable` and has no explicit accessor functions. I can't just add `fun isActive()` next to `var isActive`. Kotlin already gives the property a JVM getter named `isActive()`, and the same holds for `isSeen()` and `getSelvoLiaModuleBundle()`. Two declarations with one JVM signature clash. So I'll move each property's getter to a distinct JVM name with `@get:JvmName` (`isActiveField`, `isSeenField`, `getSelvoLiaModuleBundleField`) and declare the functions myself, returning the property. Property access from Kotlin stays as it is. The subclasses (quiz, video lesson, practice, notes) are getting their own fields and accessors in the same style, so the pattern is consistent.

For copying, I'll make the class `Cloneable` and override `clone()` as public, casting `super.clone()`. That way a clone of any subclass keeps its runtime class. The copy is shallow, so `downloadActions` and the object references (`draroTo`, the bundle) are shared between the original and the copy. I'll say so in the doc comment rather than deep-copy.

A test should check several things. The accessors should return the property values. A cloned subclass instance should keep its class and field values. Changing a scalar on the clone should leave the original alone. The list should be the same instance in both.